When loading filter results in the detail filter screen fails, the user gets no feedback. The list is revealed as if the load had finished, with no explanation. The user should see the error message from the request so they know why results are missing.

In DetailFilterActivity, the done callback receives mRequestStatus, the list of FilterResult and a message. Right now it ignores the status and goes straight into the try block that fills the adapter. On failure the result list may be null. The comment there notes that an exception in add() leaves the adapter unset, but the list is still revealed afterwards. So the user sees an empty or stale list with no reason given, and the message from the request is never surfaced.

I'll check ErrorHandler.isError(mRequestStatus) at the top of done and, on error, show the message in a long Toast using DetailFilterActivity.this as the context. ShowOffersListFragment already reports request errors the same way, so this matches. I'm leaving the try block and the reveal logic alone, so the screen behaves as before apart from the notice.

Two edge cases still need a look. First, whether message can be null on error. Second, whether the activity can already be finishing when the callback fires. A test should check that an error status produces the Toast and a success status does not.